This file pulls Arrangement, MeasurePolicy and Alignment from local short packages (layout, measure, ui), while the rest of the code now uses the standard androidx Compose names. The imports should point at the real androidx types so this file matches the others and reads consistently.

Right now the file imports Arrangement from layout, MeasurePolicy from measure and Alignment from ui. Other files are moving the same column and row layout code onto androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, and this file already imports androidx.compose.ui.Modifier. Leaving these three on the short packages keeps two names for one concept in the codebase.

I only need to retarget those three imports and leave the neighbours alone: ColumnKt, ColumnScope, ColumnScopeInstance and LayoutKt stay on their current packages. Because the simple names stay the same, the body probably compiles without edits. Still, any member calls on Arrangement or Alignment that use short accessors like e() or h() need a look, since the androidx types expose getTop() and getStart(). A build check should confirm the file compiles and the column layout renders as before.